In the requisition detail's options sheet, sharing should render the requisition as a PDF using the share design from the printer settings, and hand it to the share chooser or to WhatsApp. The sheet should also show the approval-history and cancel-unapproved options only when the requisition's status calls for them.

The sheet's binding currently exposes each option button on its own, such as buttonApprovalHistory and buttonCancelUnapproved, plus the sticky host. RequisitionDetailCallback needs to toggle the approval-history row and the cancel-unapproved row by the requisition's status, and it should address them as rows. So I am adding approvalHistoryGroup and cancelUnapprovedGroup. For now I point them at the buttons themselves, since each row is just its button. If a row later gains a label or divider, only the binding assignment has to change, and the callback stays the same.

Alongside this, the sheet starts observing uploadEvent through RequisitionDetailCallback, so the rendered file goes to the share chooser or to WhatsApp. The WhatsApp path now passes a RequisitionDialogAction. The test should open the options, tap share, and check for an ACTION_CHOOSER wrapping a send of type application/pdf whose stream ends in .pdf.